ContentComponent.reset() no longer matches the series state it resets. ThemeState has moved to a different package, and SeriesState's fields now have descriptive names such as contributor, page, selectedGenre, favorite, seriesId and slug. The numeric fields also have a different setter. As a result, reset() refers to names that no longer exist and the class does not build. Every field should still return to the same default after a reset as before. That includes the -1 "no series" id, distinct theme instances for the two ThemeState fields, and empty strings and nulls where they belong.

reset() takes this.state and writes a default into every SeriesState field. It uses the old generic names: firstContributor through fourthContributor, selectedIndex, theme, cover, primaryFlag and secondaryFlag, entries, selectedId, and several index and text fields. It imports ThemeState from app.theme. The state class and the theme class appear to have moved on already. ThemeState now lives in the theme package, and the fields have names that say what they hold. So this method needs to follow them, and no behaviour should change.

I map each old field to its new one by what it holds and its default, not by name. The contributor fields become contributor, artist, writer and illustrator. selectedIndex and the count-like ints become page, chapterCount, pageCount, volumeCount and views. The two ThemeState fields become selectedGenre and genre. The flags become favorite, notify and locked. selectedId becomes seriesId and keeps -1L, because the comment says SaveProgressCoroutine passes that value straight into BookNavigator. One trap is that "description" now names a different field. The old description, reset to "", is now slug. The old highlight, reset to null, is now description. Matching by name would swap a null default and an empty-string default, so I follow the mapping. The int fields are now set through a method called h. The name is unclear, but it is probably the int setter on that state holder, so I call h(0) where setIntValue(0) was used. I should check that it is really a plain setter.

The comment about theme and cover getting their own ThemeState still describes the two fields now called selectedGenre and genre. Each must still get its own new ThemeState(7, null, null) and never one shared instance. The writes to visible, pageNumber and refreshing on the component itself stay as they are.

A test should call reset() on a populated state and then check each renamed field's default. seriesId should be -1, description null, slug and originalTitle empty, and the counts zero. selectedGenre and genre should be distinct instances.